When the account rename/certification screen sends the user off to log in, it ignores what comes back. After a successful login the certification status does not refresh, and after leaving login without signing in the screen stays open with nothing to show. The screen should react to both results.

Today the activity has no onActivityResult. Whatever the login screen reports for request code 101 is dropped, so the certification status is only fetched at creation time. The login screen answers with a "type" extra: "2" means the user logged in, and "1" means they left login without signing in. I'll override onActivityResult, call super first, and act only when requestCode is 101, resultCode is RESULT_OK and data is not null. For "2" I call loadCertification() so the fresh status appears. For "1" I call finish(), because without an account this screen is empty. Any other type, a cancelled result or a null Intent leaves the screen as it is. I use "2".equals(...) so a missing extra can't throw.

While I'm in the file, the catch block near startActivity calls an oddly named helper, com.google.a.a.a.a.a.a_2.b(e). It is unclear what that is, so I'll replace it with plain e.printStackTrace(). Tests should cover four cases: type "2" with RESULT_OK triggers loadCertification, type "1" finishes the activity, a non-OK result does nothing, and a null Intent does nothing.